The habit tab view model has a compile problem at the call that fetches the all-habit list. The network helper's result type is not pinned down, so the loaded page cannot be turned into the success state. The habit list module needs to build cleanly again and still deliver pages of habits to the tab.

In HabitTabViewModel, loadData builds a map with page and pageSize "3". It calls allHabitList(map) inside with(NetManner), awaits the result, and passes it into HabitListState.HabitListLoadSuccessState. That state expects List<AllHabitInfo>?. The call gives no type argument, and allHabitList is probably generic in its response type. The compiler then has nothing to infer the awaited type from, so the result cannot be handed to the state constructor. I am making the type explicit as allHabitList<List<AllHabitInfo>>(map) and importing AllHabitInfo from com.youth.habit.data.model. The mine tab fragment's myHabitList call is being typed the same way, with List<HabitTeamProgressInfo>.

Other changes land with this one. The state classes are renamed to HabitListLoadSuccessState and HabitListLoadFailState. The fragment moves to setNewData, addData, loadMoreComplete and setEnableLoadMore. I still need to check every match over HabitListState for the old LoadSuccess and LoadFail names. A test should confirm that a page of AllHabitInfo reaches HabitListLoadSuccessState with the right refresh flag.